In this QR scanner's result handler, two `lastIndexOf` calls run on the scanned text and their results are thrown away. They have no effect and suggest a separator check that never happens. Remove them so the parsing reads honestly, without changing behaviour.

Right now the handler trims the scanned text and logs it. It then calls `Str_ScanResult.lastIndexOf(":")` and `lastIndexOf("/")` as bare statements. Strings are immutable and nothing stores the returned index, so both calls do nothing. The real parsing happens through `split(":")` and `split("/")`. Text without a ':' or '/' throws ArrayIndexOutOfBoundsException when the code indexes element 1. The existing comment says the catch then shows the wrong-location warning.

The calls hint that the code could use those indexes to check for separators up front. Doing that would change how bad scans are handled, though, and the catch path is already the intended outcome, so I am only deleting the calls. The other QR scanner class keeps the same leftovers in unused locals, so they go there too, alongside its name/id order fix. A test should pin down that a well-formed scan splits exactly as before, and that text missing ':' or '/' still ends in the wrong-location warning.